The DDA class no longer compiles against the current map and player APIs: it still walks the range table through an old key accessor and reads the player's life count under an old field name. Bring it in line so the difficulty logic and debug overlay build and behave as before.

The range lookup loops over metricsByRange by index, casts each key to String, splits it on "-" and parses the start from the first part. Its comment says the first match wins, so overlapping ranges resolve by insertion order. It gets the key at position i from keyIterator(), which the map type in use probably no longer offers. The matching accessor is keys(), which I take to return an indexable array in the same insertion order. That assumption still needs a check, because the first-match rule depends on it. The debug overlay prints the player's numberOfLives, and that field is now called lives.

I am keeping both edits to a rename only. The loop shape, the casts and the "numberOfLives: " label all stay the same, so the overlay text does not change. Other classes are moving to new engine APIs at the same time, for example bone world-position getters and remove() on collections, so this fits that wider migration. A test should cover overlapping ranges and confirm that the range inserted first still wins. A second test should confirm that the overlay shows the player's current lives.